Our tests that check a screen survives a rotation each simulate the re-creation their own way. PreJoiningTest recreates the dashboard and digs out the new activity by hand, and the travel test drives the lifecycle manually. We want one shared, reliable way to re-create an activity as a rotation would and get the new instance, so these tests stay short and agree with each other.

In PreJoiningTest the size-chart test calls d.recreate(), waits until d isDestroyed, then asks ActivityLifecycleMonitorRegistry for RESUMED activities and picks the first DashBoard. That lookup logic probably belongs in AppTest next to launch. There it can be a generic helper that takes any activity, re-creates it, and returns the resumed instance whose class equals the old one's. An instanceof check becomes an exact class match. TravelTest builds its own re-creation through Instrumentation pause, stop, save and destroy, plus a Robolectric setup(state). I'd rather replace that with the same helper than keep two mechanisms.

With the helper in place, PreJoiningTest drops its lifecycle imports and uses one line. The test still pins that the re-created dashboard shows Home with "DoA: 15-Feb-2027". An edge case: if no resumed activity matches, findFirst().get() throws. That is acceptable in a test, since it fails loudly.